On the profile screen, the Pix section of the card can stay outdated. After the courier's Pix key finishes loading, or after a new key is registered, the card may keep showing old data. The card should always reflect the current Pix state and phone.

Right now TelaPerfil builds the card object, TelaPerfilCardContent, inside a remember keyed only on telefoneEntregador.value and onLogout. The constructor also receives carregandoPix, pixChave, pixTipo, tipoSelecionado, chaveDigitada, mensagemPix and mostrarCadastroPix, but none of these are keys. The LaunchedEffect fetches the Pix data through buscarPixEntregador and then updates them. If the card reads any of their values when it is built, the cached instance keeps that snapshot. The fetch result or a later registration would then not appear until the phone or logout callback changes. I still need to check what the constructor reads, but the remember is the likely cause.

I could add every state's value as a key, but that list is easy to get wrong when a field is added later. I'd rather build the card on each recomposition, which is probably cheap. One risk is that any state the card keeps inside itself would reset on every recomposition, so I need to confirm it holds none. A test should check that the card shows the fetched key once loading ends, shows a newly registered key, and that logout still works.